The sticker category viewholder's binding class refers to its sticker image view as stickerImage. The view field it inherits now carries a more generic name, so this class no longer matches its superclass. It needs to use the current field name so the binding code stays consistent and keeps working: clearing the view's tag and loading the category image with a placeholder.

StickerCategoryBinding extends ViewholderCategoryStickerBinding and touches the sticker image view in two places. In its constructor it clears the view's tag. In executeBindings, when the dirty flags have any bit of 0x3L set, it passes the view to ImageViewBindingsKt.loadImageWithPlaceholder along with categoryImageUrl. Both places read a field named stickerImage. That field is probably declared in the superclass, whose view fields are being renamed to generic names across the project, so stickerImage becomes imageView. If these two call sites keep the old name, the class stops compiling against its parent.

The fix is to point both references at this.imageView. I would not add a local alias, because that would hide the mismatch instead of removing it. mFrameLayout and mImageView are this class's own fields, so I leave them alone. The superclass and any layout or code that still uses stickerImage need a check to confirm the rename is complete. A test should bind a category and confirm that the image view gets the URL through loadImageWithPlaceholder, and that the selection indicator's visibility still follows the selected state.